The binding dispatch code wraps `Object` array elements in redundant `(Object)` casts whenever it passes the component argument to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. That adds noise to already dense switch statements and may trigger redundant-cast lint warnings. Remove the clutter with no change in behaviour.

In `BaseToolbarBinding`'s dispatcher, the bind case (47) and both inflate cases (50 and 129) pass `args[1]` or `args[3]` through an explicit `(Object)` cast. `args` is an `Object` array, so every element is already statically `Object`. The cast has no effect on overload resolution or at runtime. It only makes the calls harder to read. I drop it and keep the casts that narrow: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the outer `(BaseToolbarBinding)` on the result.

Other binding classes follow the same pattern, including `ContentBinding`, `SnackbarBinding`, `ActivityTermBinding2`, `PreferenceDialogEditTextBinding` and `ChronometerBinding2`. I clean them the same way so the style stays consistent. I leave the `(Object) f.g()` arguments alone. The return type of `f.g()` is unclear, so that cast may matter there. Since nothing functional changes, the useful check is that everything still compiles and the existing binding tests still pass for each dispatch code.